The pager's layout params default `gravity` to the bare literal 48 when the attribute is missing. A reader can't tell what that means without looking it up. The default should read as the top gravity it represents, with the comment saying so, and behaviour should stay exactly the same.

The `PagerLayoutParams` constructor reads attribute 0 of `MyViewPager.LAYOUT_ATTRS` with `getInteger`. It falls back to 48, then recycles the `TypedArray` after taking the value. 48 is the value of `Gravity.TOP`, so I can import `android.view.Gravity` and pass that constant as the fallback. The resulting integer does not change, and the read-before-recycle order stays as it is. The comment above the read mentions 48, so I will update it to name `Gravity.TOP`.

This fits a wider cleanup where other literals become named constants, such as visibility values, scroll states, `POSITION_NONE` and accessibility action IDs. I am not touching the `widthFactor` initialisation or the attribute index 0. Naming index 0 would need a look at how `LAYOUT_ATTRS` is declared. A test could inflate these params without the gravity attribute and check that `gravity` equals `Gravity.TOP`. When the attribute is present, its value should still be used.